Downloading a Dropbox file by path breaks when the path contains a double quote, a backslash or a control character. The path is wrapped in quotes without being escaped, so the request body is not valid JSON. Any legal Dropbox path should download correctly, not only simple ones.

DropboxDownloadFile picks what goes into /json/path in order of precedence: revision, then id, then path. The rev and id values go in with ArgumentOptions.STRING. The path goes in with ArgumentOptions.RAW, built by putting literal quote characters around EndpointRegistry.escapeUnicode(path). Because of that, a quote or backslash inside the path ends up in the JSON unescaped and breaks the string. The fix is to build a real JSON string literal first with org.json.JSONObject.quote(path), then run escapeUnicode over the result. That keeps the Unicode escaping the raw path already gets. I am not switching the path to STRING, because it would probably lose that escaping.

The order matters here. Quoting has to come before escapeUnicode, so the backslashes that escapeUnicode adds are not escaped a second time. It is still worth checking that escapeUnicode leaves quote's own escapes, such as \" and \n, alone. The rev and id branches stay as they are. Tests should cover paths with a quote, a backslash, a newline and non-ASCII characters, and should check that the request body parses as JSON and holds the original path.